The search config helper no longer compiles. Its three logging paths (search flavor, trending-search flag, search activity) read the analytics tracker under a name the Analytics class does not have; elsewhere that field is called `tracker`. Startup code also needs a simple way to get the remote-config search flavor when all it holds is the Application. Without a fix, the search analytics and that startup lookup cannot build.

Today `getSearchFlavor`, the trending-search getter and `logSearchActivity` each bind a local `AnalyticsTracker` from `Analytics.analytics` and then log through the static `Analytics.logEvent`. The shared field is `Analytics.tracker`, which is what other code such as `DispatchRunnable` already reads, so the stale name is the whole build error. I could drop the unused local binding, since the calls go through `Analytics` statically. I'll keep it and only correct the name, because that matches the form used elsewhere and changes nothing in what gets logged: event names, the "value" key, the "true"/"false" string for the flag and the stripped activity name all stay the same.

For the startup need I'll add a small static `load(Application)` that just returns `getSearchFlavor(application)`. That way the flavor logic, including its "default" fallback, stays in one place and is not copied. `getSearchFlavor` presumably takes a Context or something broader, so passing the Application needs no conversion, but I should confirm that. One edge case is that `getSearchFlavor` logs a "search_flavor" event on every call, so each `load` call emits one too. Callers should not call it in a loop expecting silence. A test should pin down that `load` returns the same value as `getSearchFlavor` for the same application and emits exactly one "search_flavor" event per call.